The "/detail" route of the home charging flow always shows one detail screen, whichever way the flow was entered. "/overview" already picks the location overview when a location id is passed as the start route and the plain overview otherwise. "/detail" should follow the same rule: the detail2 screen when a start route is given, the plain detail screen when it is not. That way both routes choose their screen the same way the merged app does.

Today the "/detail" composable reads selectedPrivorioId and, when one is set, always calls PrivoRioDetailScreen with the id, onSettingsClick and onCopy. The "/overview" route already branches on startRoute, and the doc comment describes that split, so "/detail" is the odd one out. I'll bring in the detail package's PrivoRioDetailScreen under the alias PrivoRioDetailScreenV1, mirroring FenlerexOverviewScreenV1. Then I'll branch on startRoute.isNullOrEmpty(): the V1 screen when startRoute is null or empty, the existing detail2 screen otherwise. An empty string counts as "no start route", so it gets the plain screen. Both calls take the same three arguments, so the callbacks don't change. The null check on selectedPrivorioId stays, so nothing renders without an id.

The plain detail screen isn't ready to be called this way yet. Its view model still takes the station id and a lokator. I'll rewrite its factory to take use cases built from the FenlerexBffBridge the lokator provides: fetching the station, starting and stopping charging, polling, and downloading the station image. The view model also has to follow the current PollingConfig fields, the new StartChargingSessionRequest and StopChargingSessionRequest shapes, and viewModelRelaunchScope without arguments. The class doc needs a line on the "/detail" choice. A test should check that a null or empty startRoute shows the plain detail screen, a non-empty one shows detail2, and neither renders when no privorio is selected.